When a script file is submitted with a server URL that has no trailing slash, requests are built by joining the URL straight onto the catalog, so the path runs together. If the catalog starts with a slash, a double slash can result. Submission should produce a well-formed URL either way.

In the ScriptFileSubmitView constructor, servername is set to serverUrl as given. The check for a missing trailing slash builds a local string with the slash appended and then drops it, so the fix never takes effect. Later requests join servername directly with the catalog, so a URL like "host/app" plus "catalog" becomes "host/appcatalog". I want the constructor to assign the slash-appended value to servername so it always ends in exactly one slash.

Once that holds, a catalog that begins with "/" would give a double slash. Where the catalog is prepared, after the early-return branch and before the task-class check, I strip one leading slash. I only remove a single character. A catalog with several leading slashes is probably rare, so I leave it alone. Tests should cover a server URL with and without a trailing slash, and a catalog with and without a leading slash. In each case the joined URL should have exactly one slash at the boundary.